The shared click listener for the home page declares its constructor argument as a context-menu listener and calls it `listener`. But what it actually receives is a fragment, dialog or activity to act on. The type and name should say this plainly so readers stop being misled.

Right now HomePageMultiClickListener takes a `View.OnCreateContextMenuListener?` named `listener` and casts it according to `kind`. Kind 0 casts it to HomePageFragment to launch a search. Kind 1 casts it to `Dialog?` and dismisses it, with a null dialog doing nothing. Kind 2 casts it to HomeSearchFragment and finishes it. Any other kind casts it to HomeTabActivity and calls onBackPressed. This probably compiles only because those Android classes all happen to implement that interface. Nothing here uses it as a context-menu listener, so the declared type is misleading. I will declare the argument as `Any?` and rename it `target`, matching what DialogCancelOrLoginListener gets. Splitting the class per kind would give real type safety, but that is a bigger change than a naming fix.

Behaviour stays the same. A wrong object for kinds 0, 2 or others still fails at the cast, and a null dialog for kind 1 is still a no-op. Callers such as QuitDialogBinder, which passes a `Dialog?` with kind 1, need no edits, though the other call sites still need a look. A test should pin down each kind's action, including the null dialog case.